The ItemSystemBinding class, which holds the views of the item_system layout, depends on two types with unclear names: an interface a_2 and a lookup helper y_2.i. Its sibling binding classes follow the same pattern. This binding should build against the standard AndroidX view-binding library, so it reads like ordinary view-binding code and works with code that expects the usual binding interface.

ItemSystemBinding currently implements a_2 and finds each child with y_2.i(id, rootView), where the id comes before the root view. It looks up imPhoto, tvContent, tvTime and tvTitle in that order inside the missingId block, and it breaks out on the first null so that the reported id names the view that is missing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed in the library method, so each call needs the root view first and the id second. I am keeping the explicit casts to ImageView and TextView because they are harmless. The order of the lookups and the early break stay the same, so the reported missing id does not change.

The other item bindings and the activity binding are moving to the same library in this pass, so the project should probably declare the viewbinding dependency in its build setup. I still need to check that. I also need to check whether anything else still imports a_2 or y_2 before those can go. A useful test inflates item_system and asserts that all four fields are non-null. A second test removes one view and checks that the exception reports that view's id.